The control box code reads `Activator.appRuntimeControlBoxId` into a throwaway local before using it, both in the chooser factory and in the type finder. I want these reads simplified so the intent is clearer. Behaviour must stay the same, including the existing caching and no-match semantics.

In the chooser factory, the code copies `Activator.appRuntimeControlBoxId` into a local `ControlBoxType cbType` and switches on it to pick `cb3` or the CB5 box. That local adds nothing. It is read once, right away, and used only as the switch subject. The same pattern shows up in `ControlBoxTypeFinderUsingURCapApi`, which stores the field in `type` and returns it. So I'll switch directly on the field, return it directly, and drop the `ControlBoxType` import from the factory since nothing there names the type any more. The factory still imports the enum's package siblings, and the case labels `CB3` and so on still resolve from the switch subject's type.

This leaves behaviour alone. The factory's comment says the choice is cached and that every call retries when nothing matches. The finder reads the field fresh on every call. Both comments stay true. One edge case: a null field still throws in the switch exactly as before. Existing tests of which box gets chosen should pass unchanged. I'll compile to confirm the import removal is clean.